On the Audio461602 screen, asking for a track's info starts a station lookup and shows a progress dialog. If the device rotates while that lookup is still running, the recreated screen should show the progress dialog again. It should then still end with the track info dialog, owned by the new activity, so the user does not lose the request or get a dialog tied to a destroyed screen.

The track-info context menu entry on the Audio461602 screen makes a station request in the background and shows a ProgressDialog until the answer comes. The existing tests cover the plain case, such as live stream track info, but nothing covers a configuration change mid-lookup. A lookup that started before recreation probably delivers its result to the old activity. Its dialog would then belong to the old screen or never appear. I want the recreated screen to take over the pending request, show the progress dialog itself, and finish with its own info dialog.

The test holds the station answer on a latch. It opens the context menu on item 2 and waits until stationRequests is above zero. Then it recreates the controller and asserts that the latest dialog is a ProgressDialog. After releasing the latch, it checks that the title ends with "Band - Tune" and that the dialog's owner is the new screen. It also asserts exactly two station requests, which pins down that the new screen runs the lookup again rather than reusing the old one or running it more times.